There is no test confirming that an imported font gets the right sizes once it is applied. A user can set separate scales for running text, for the alphabet's capital letters and for the clock, plus a main font scale that multiplies all of them. In the default hybrid mode, the primary text should stay in the system font at the main scale. We want a regression test that checks these combined scales and which typeface each style uses. If the multiplication or the hybrid split breaks, it would otherwise go unnoticed.

The FontChooserTest class already has tests that import a font and check that a view such as the mail entry ends up with the picked typeface. None of them checks the scales in the resolved font set. FontManager holds a cachedFontSet. TextPresenter.resolveFontSet rebuilds it, probably off the main thread, which is why the earlier tests wait on the looper. The stored preferences FONT_SCALE, FONT_SCALE_UPPERCASE, FONT_SCALE_CLOCK and MAIN_FONT_SCALE should each affect particular entries of the set, and nothing checks that today.

I want to test the resolved set directly rather than a view's measured text size. That keeps the assertions to exact products. I'll make the font visible, store an imported font named Picked.ttf with the existing helper, and write the four scales: 1.2, 0.8, 1.5 and a main scale of 0.5. Then I'll remember the previous cachedFontSet, call resolveFontSet, and idle the main looper with short sleeps until the reference changes, giving up after a bounded number of tries. Checking for a changed reference avoids reading stale state. I'm assuming a new object is created on every resolve, which I should confirm in FontManager.

The expected values follow from multiplying by the main scale. getSmall should be 0.6, getUppercase 0.4 and getClockSecondary 0.75. getPrimary should equal the main scale, 0.5, because in hybrid mode it keeps the system font. Floats need a small tolerance, so I'll use 1e-4. I'll also check typefaces through ShadowTypeface: the small style's family name should end with Picked.ttf, and the primary style's should not. That catches a hybrid mode that accidentally applies the imported font everywhere. This needs assertFalse added to the static imports. The test relies on hybrid being the default, so it should not set that mode itself. If the default ever changes, the test will fail, and that failure is useful.

Like the other tests, it must call BillingStandIn.reset at the end so the next test does not inherit state. No production code changes.